The word exercise item layout can only be bound to the word detail screen's view model. We now want to show word exercises in the game preview screens as well, and their view models share a common preview base rather than the word detail type. Today, handing such a view model to the binding through the generic variable path fails with a cast error, so the item cannot be reused there. The binding should accept any game preview view model, keep driving the exercise text and play state, and keep working for the existing word detail screen.

Right now WordExerciseBinding types its viewModel variable as WordDetailViewModel everywhere. setVariable casts to it when the id is BR.viewModel. onFieldChange casts to it for local field 3, and onViewModelChanged takes it as a parameter. setViewModel registers it at slot 3 and sets dirty bit 0x8. executeBindings, and the later null-check block, read mViewModel into a local of that type. From there the binding pulls an ObservableField<String> for the text and a playEnable flag. Because the variable is pinned to one concrete class, a preview screen that passes its own view model through setVariable hits a ClassCastException. That is the whole obstacle to reuse.

The fix I want is to widen the declared type to BaseGamePreviewViewModel, the shared base the preview screens use. I will change it at every spot where the old type appears: the setVariable cast, the onFieldChange cast, the onViewModelChanged signature, setViewModel, and both locals. The slot numbers and dirty bits stay the same, so change tracking does not shift. An alternative is to make each preview screen wrap or extend WordDetailViewModel. That would tie preview code to a detail-screen class for no reason. Another option is an untyped Object variable, but that would lose the typed access to text that the bindings rely on. Widening to the base class is the narrowest change that fits the new callers.

What else has to move with it: the layout's variable declaration and the mViewModel field in WordExerciseBindingBase probably need the same type, or this class will not compile against them. The properties the binding reads, such as the text observable and whatever feeds playEnable, must exist on BaseGamePreviewViewModel; I still need to check that. I also need to confirm that WordDetailViewModel actually extends BaseGamePreviewViewModel. If it does not, the existing word detail screen would start failing the new cast, and it needs a look before I rely on it. Any caller that calls setViewModel with the concrete type keeps compiling only under the same condition.

A test should pin down three things. First, setVariable with BR.viewModel and a BaseGamePreviewViewModel subclass returns true and does not throw. Second, passing null still clears the view model without error. Third, onFieldChange for local field 3 with BR._all marks the binding dirty. After executeBindings, the exercise text should reflect the view model's text field, for both a preview view model and the word detail one.